The task that runs after each spoken piece of text still uses the speech engine's old fields and methods, so continuing to the next sentence and reporting completion no longer work. Multi-sentence playback should step through each segment, stop while paused, and report completion exactly once, carrying the speech id.

Today the non-cache branch of TextTask checks TextToSpeech.isStopped, bumps currentIndex, compares it against utterances, and calls speakNextUtterance. At the end it invokes onComplete with completionArg and clears both. The speech object now holds segments, paused, segmentIndex, speakNextSegment and a callback instead, so this code refers to members that no longer line up. I'll point the task at those members. Segments, paused and speakNextSegment are private, so I'll make them internal rather than add wrapper methods just for one caller in the same module. I probably need to check how segmentIndex and callback are declared as well.

Instead of a stored completion argument, I'll pass the task's own key, which is the speech id, into the callback. I'll then clear the callback so a stray extra run can't fire it twice. While paused, the task does nothing and the index stays where it is. A test should check three things. With three segments, the callback fires once, after the third, with the key, and after the "ttsSpeechCompleted" broadcast. Being paused leaves the index unchanged. A second run after completion doesn't invoke the callback again.